BaseDialog still calls the old AbsMainActivity members for the lighten overlay: isLightenEnabled, addLightenLayer and removeLightenLayer. Dialogs that replace the system dim with a lighten overlay should keep working against the activity's renamed API, where these are lightenEnabled, showLightenLayer and hideLightenLayer.

When the host is an AbsMainActivity with lightening on, onStart-time setup clears FLAG_DIM_BEHIND. It then wraps the dialog window in a DimOverlay built from R.drawable.lighten_layer_dialog, hands that overlay to the activity and sets elevationSupported to false. The teardown path takes it back from the activity when lightenLayer is non-null. The activity's members for this now read lightenEnabled, showLightenLayer and hideLightenLayer. The same sweep renames hasTabs, playLast and editPlayingQueue elsewhere, so BaseDialog has to follow it.

I only swap the call names and leave the logic as is. The cast to AbsMainActivity in teardown still relies on lightenLayer being set only for that host. Other callers of the old names probably still need a look. There is no behaviour to test beyond compiling. A quick check should confirm that a dialog opened with lightening enabled shows the overlay and removes it when destroyed.